The banner ad waterfall does not fall through its third stage promptly when that stage is configured with groups that contain no info entries. Only a missing or empty group list triggers the fall-through today. An all-empty third stage should move on to the next configured strategy, or report the last error, at once, as the other waterfall loaders are being made to do.

Right now `loadThirdStage` in `BannerAdManager` falls through only when `thirdStages` is null or has no groups. In that case it dispatches `strategySecond` if `strategyFirst` is "2", dispatches `strategyThird` if `strategySecond` is "2", and otherwise calls `callback.onError(lastError)`. If groups exist but every one has an empty info list, the method builds an empty `infos`, sets `infoIndex` to 0, and goes on to walk an empty list instead of falling through. I plan to flatten the infos first, skipping the loop when `thirdStages` is null, and then test `infos.isEmpty()`. That single check covers null, no groups and groups without infos, so the fall-through logic stays in one branch. Whether `getInfos()` can return null still needs a look.

A callback's `onError` near the top of the class repeats the same third-stage fall-through inline. I'm removing that body so strategy dispatch is decided in one place. Otherwise it probably advances strategy on a single failure, or dispatches a second time. The same edits go into `WaterfallLoader` and `AdWaterfallLoader`. Tests should cover a third stage with only empty groups under each strategy combination, a null `thirdStages`, and confirm that this `onError` no longer dispatches.